The logout response handler, like the other network callbacks, is written against unclear single-letter types and members from packages such as n and k. Its methods are named b and a, it checks success with response.b(), and it reads the status code through response.a.m. Nobody can tell at a glance that this is a Retrofit callback, or which method handles a response and which handles a failure. The handler should be expressed in the standard Retrofit and OkHttp vocabulary so it is readable and maintainable. Its behaviour must not change: success, the password_expired 401, token refresh on any other 401, and printing of other codes.

Today LogoutCallback implements d_2 over HashMap<String, Object>. Method b receives a b call and an n_2 response. When response.b() is true, it hides the progress dialog and passes response.b to HistoryActivity.handleLogoutResult. Otherwise it prints "CODE: " with response.a.m. On 401 with a non-null response.c, it parses response.c.p() as JSON and shows the expiry dialog when "code" equals "password_expired". Read or parse errors are only logged. It then refreshes the token through refreshToken(...).l0(new TokenRefreshCallback(this)) on any 401. Method a just prints a failure message.

These shapes map directly onto Retrofit, and I'll use its names:
- d_2 is Callback, b is Call, n_2 is Response.
- The two methods are onResponse and onFailure.
- b() is isSuccessful(), the field b is body(), a.m is code() and c is errorBody().
- p() on the error body is ResponseBody.string(), and l0 is enqueue.

Renaming in place keeps the control flow identical. I could add small wrappers or a shared base class, since several callbacks repeat the same 401/password_expired logic, but that would change structure and risk behaviour in a pass meant only to make names readable. I'll leave consolidation for later.

The edge cases stay as they are:
- errorBody() can be null, so the null check before reading it remains.
- string() consumes the body and can throw IOException, which the existing catch handles. That catch is why the java.io.IOException import stays.
The refresh still runs for every 401 other than password_expired, including when the code is not password_expired or on the fall-through path. I should check whether the password_expired branch returns before the refresh, and keep whatever it does now.

This can't change alone. The sibling callbacks (LoadHistoryCallback, LeaderboardLoadCallback, ProfileCallback) are being converted the same way. TokenRefreshCallback and RetryLogoutAction must also compile against the real Callback type. UserApi.refreshToken probably needs to return Call so that enqueue resolves. I still need to look at how the project pulls in Retrofit and OkHttp to confirm the dependencies are present.

A test should mock Call and Response and check four things:
- A success calls handleLogoutResult with body().
- A 401 whose error body has code password_expired shows the expiry dialog.
- Any other 401, or an unreadable error body, enqueues a token refresh.
- A non-401 error only prints the code.